The albums-by-artist list does not load more albums as the user scrolls, because the only albums scroll listener is tied to the all-albums screen. Endless scrolling should work on the artist's albums screen too, without breaking paging on the all-albums screen.

Today `AlbumsScrollListener` holds an `AllAlbumsFragment`. On each `onScrolled` call it checks that fragment's `isLoading` and `isRefreshing` flags. If neither is set, it sets `isRefreshing` and posts a `DelayedLoadRunnable` with zero delay. Nothing equivalent drives the albums-by-artist fragment. I could widen this listener to accept either fragment through a shared interface. Instead I am keeping the two screens separate. The all-albums listener, unchanged, goes into the `app.browse` package next to `AllAlbumsFragment`. This class is retargeted at `AlbumsByArtistFragment`, with the same guard-then-post logic, posting an `AlbumsLoadMore` runnable.

The override keeps its two-int signature. I am renaming its parameters to `dx, dy`, and the body uses neither. Several other things have to hold. `AlbumsByArtistFragment` must expose `isLoading` and `isRefreshing` to this class. `AlbumsLoadMore` must accept the listener and eventually clear the flags. `AllAlbumsFragment` must pick up the `app.browse` listener. A test should pin down that a scroll with both flags false sets `isRefreshing` and posts exactly one load. It should also check that a scroll while either flag is true posts nothing, so rapid scrolling cannot queue duplicate loads.